In JsonDataPacketImpl, the batch-resume loop builds its key set with the fully qualified java.util.LinkedHashSet. The rest of the file uses imports for its java.util collections, so this one spot looks out of place. It should follow the same convention so the code reads consistently. Behavior must not change.

Inside the loop over docs, each document is parsed with Feature.OrderedField. Its keys are then copied into a new java.util.LinkedHashSet, written with the fully qualified name. Next, ENTITY_TYPE is removed from the set, the remaining keys are added to the running total, and synOnBatchResumeMode runs with BatchSaveType.AUTO. The file already imports HashMap, HashSet, LinkedHashMap, List, Map and Set from java.util, so the inline package name is just a leftover. The fix is to add an import for LinkedHashSet, placed alphabetically after LinkedHashMap, and use the short name.

I'm keeping LinkedHashSet and not switching to the imported HashSet, because insertion order matters here. The JSON is parsed in field order, and synOnBatchResumeMode probably relies on that order. This is purely about names, so no other code needs to change. Since nothing behaves differently, no new test is needed. The existing batch-resume tests should keep passing and the file should still compile.